The end-of-level result popup rates the player wrongly whenever a level starts with a non-zero score. The rating thresholds measure progress from start to target, but they are compared against the running total. The rating should reflect points earned this level, and the popup should show reliably on resume.

In onSelectionCleared the thresholds come from the span between scorePanel.getTargetScore() and scorePanel.getStartScore(). lowTreshold is half that span, with integer division truncating, and avgTreshold is the whole span. The value compared against them is scorePanel.getScore(), which is the absolute score. When the start score is above zero, the absolute score is already inflated by the starting amount, so the tiers are reached too easily. Using scorePanel.getScoreGain() keeps both sides of the comparison in the same frame. The other option would be subtracting the start score by hand here. I prefer the panel's own gain value, so the arithmetic lives in one place. A test should pin a level with a non-zero start score and check that a gain just under half the span lands in the lowest tier.

Separately, restore() and showPopup() both call addToScene(popup). Surrounding code is moving to a Callback/EventBus style, so I route the popup through dispatchEvent(popup) in both places to keep them consistent. I still need to confirm that dispatchEvent accepts the popup type and actually displays it. Subclasses that rely on the popup being shown after restore also need a check.